The listener that opens the theme and map-type dialogs from the settings screen is hard to read and review. Its constructor takes parameters named `co` and `i2`. Its locals have names like `h` and `LP`. The window feature request passes a bare `3`, so nobody can tell which feature is meant without looking it up. Sibling listeners on the same screen share the same naming problems. I'd like these classes to read clearly, with names that say what each value is and no unexplained numbers. Nothing about how the dialogs look or behave should change.

The listener stores a `SettingsFragment` owner and an integer action. In `onClick` it switches on that action. Case 0 builds the theme dialog into `ThemeDialog.dialog` and every other action builds the map-type dialog into `MapTypeDialog.dialog`. Each branch makes a `DialogDismissListener` (action 2 for the theme dialog, 3 for the map type). It requests window feature 3 before `setContentView`, clears the window background to transparent, reads the window attributes and writes them straight back, makes the dialog cancelable, wires the option rows to `ActionClickListener`s, attaches the dismiss listener and shows the dialog. Any exception is only printed.

The problem is purely legibility. `co` and `i2` tell a reader nothing, and `h` and `LP` are not much better. The literal `3` in `requestFeature` is the worst case. It is the value of `Window.FEATURE_LEFT_ICON`, but that is invisible at the call site. It also sits next to `new DialogDismissListener(3, …)`, where 3 means something entirely different. So I'll name the constructor parameters `owner` and `action`, assign them with `this.`, rename `h` to `dismissListener` and `LP` to `attributes`, and replace the literal with `Window.FEATURE_LEFT_ICON`. That last change needs the `android.view.Window` import.

One might be tempted to go further. A transparent dialog with its own layout probably wanted `FEATURE_NO_TITLE`, and the get/set-attributes round trip does nothing. But changing the feature value would change how the window is decorated. Dropping the round trip, or restructuring the two nearly identical branches into a shared helper, is a behaviour-adjacent refactor that deserves its own review. Here I keep the same numeric feature value, the same call order, and the same catch-and-print handling. The only goal is that the names say what the code already does.

`ThemeDialogClickListener.this` becomes plain `this`. `onClick` is an ordinary instance method of the class, not an anonymous inner class, so both expressions refer to the same object. The dismiss listener still receives this listener instance. I'll double-check that neither branch sits inside a lambda or inner class where `this` would mean something else. The static `dialog` fields are still replaced on each click, and the comments about that stay accurate.

The sibling classes should get the same treatment so the settings screen reads consistently. `SettingsItemClickListener` and `RingtoneSettingsListener` take the same `(co, i2)` constructor pair. `RingtoneSettingsListener` also names its callback parameter `r` and casts `owner` to `SettingsFragment` even though the field is already declared with that type. Renaming the parameter to `ringtone` and dropping the redundant casts changes nothing at runtime. The preference keys and the `commit` calls stay exactly as they are. Callers construct these classes positionally, so the parameter renames don't affect them.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Clicking with action 0 should show a dialog with the theme layout whose dismiss listener is built with action 2 and this listener instance. Any other action should show the map-type layout with dismiss action 3. In both cases `requestFeature` should receive the same value as before, 3, which is what `Window.FEATURE_LEFT_ICON` resolves to. For the ringtone listener, each action should still write the selected ringtone's raw value under its existing preference key and then refresh the owner's labels.